Home messages pushed to the driver are kept and listed on the home page, but tapping one does nothing. Tapping the message's button should open the button's link, and tapping the card should open the card's link, so drivers can reach what the message is about.

Today HomeMsgHandler only stores incoming HomeMsg objects in a CopyOnWriteArrayList, newest first, and hands out a snapshot through messages(). Nothing acts on a message once it is shown. A HomeMsg has two targets, mButtonUrl and mCardUrl. The UI needs a single entry point that takes a context, the message, and which part was tapped. I'm using jumpType 1 for the button. I'll route the open through BusinessApi.getBusinessApi().openLink so the SDK's usual link handling applies, and I won't start activities myself.

A button tap with no button URL falls back to the card URL instead of failing. If both are null or empty, the method returns false so the caller can ignore the tap. Otherwise it passes through openLink's result. The view code that renders the list still has to call handleJump for card and button taps. Tests should cover four things: button tap with a button URL, button tap without one (falls back to the card), card tap, and both URLs empty, which must return false without calling openLink.